The fragment-switching code in MainActivity calls the support library through short, meaningless method names that do not match the public FragmentManager and FragmentTransaction API. This makes it hard to read and breaks against a normal support library. It should use the documented method names and behave exactly the same.

Today the switch method gets a transaction with n().a(), checks to.T() to decide whether the target fragment is already attached, and then calls h, b, j and e on the transaction. Going by the comment and the way they are used, these mean getSupportFragmentManager, beginTransaction, isAdded, hide, add(container, fragment), show and commit. The logic stays as it is. A fragment that is not yet added goes into R.id.fragment_container. Otherwise the previous fragment is hidden and the existing one is shown, so each fragment keeps its state. The null check on from also stays.

I rename the calls one for one and do not restructure anything. Both branches hide from in the same way, so that call could be pulled out, but it is safer to leave the branches as they are. Other files probably use the same short names and still need a look. A test should switch between two fragments and back. It should check that each is added only once and that only the current one is visible.